SubTabFragment fails to compile. It calls an isAlive() check on the fragment and reads a refreshing field on its refresh layout, and neither is available from its base class or the layout in its current form. The fragment must build again while keeping its guards and its refresh-stop behaviour.

Right now showPageInfo, selectTab and onVisibilityChanged each return early when isAlive() is false. showSubTabs reads refreshLayout.refreshing directly before calling setRefreshing(false). The rest of the project has moved to names that read clearly. The new CouponListFragment, which also extends BaseUiFragment, uses isFragmentAlive() as its liveness check, and SystemMessageFragment asks its refresh layout isRefreshing() instead of reading a bare field. So I rename the three guards to isFragmentAlive() and switch the refresh check to isRefreshing().

I could add an isAlive() alias to BaseUiFragment instead, but keeping one name across subclasses is cleaner. The guard logic does not change: it still returns early when the fragment is not alive, and it stops the spinner only while it is spinning. I should still check whether other subclasses or callers use isAlive() or the refreshing field. A build of the module is the main test. A useful small check is that showSubTabs leaves the refresh state alone when the layout is not refreshing.